If the window is resized while the loading screen is fading out, the game never reaches the game screen and stays on the loading screen. Resizing during loading, including the final half-second fade, should still lead into the level as usual.

On resize, LoadingScreen rebuilds its layout and calls stage.clear() before adding the background image again. stage.clear() removes the actors, and it probably also drops the actions on the root. The switch to GameScreen is most likely queued as an action on the root, a sequence after the fade-out. A resize during that fade then throws the pending switch away, and the game stays on the loading screen. Clearing only the children with stage.getRoot().clearChildren() drops the old actors so the layout can be rebuilt, while the root's actions survive and still fire. This is narrower than re-queuing the transition after every rebuild. I still need to check that nothing else relied on clear() dropping root actions.

In ShellTest, the wait for GameScreen should call harness.game.resize(800, 480) on every frame, the fade-out included. Then the test pins down that the screen switch still happens, and the existing checks on selectedId and StartGameWindow still hold.